On the Dutch keyboard layouts, long-pressing "y" should offer only the "ij" ligature. It can instead show the wrong popup, probably one left over from another layout or key setup. That confuses Dutch typists and needs fixing in both places that configure these layouts.

In both Dutch-layout branches of KeyboardViewHelper, the key with primary code 121 ("y") gets only popupCharacters set to "\u0133". Its popupResId is left untouched. Neighbouring keys such as 117 and 101 set popupResId to an XML popup and clear popupCharacters to null, so each key normally sets both fields. If the "y" key arrives with a popupResId already set, probably from the base keyboard XML or an earlier layout pass, that resource likely wins over the characters string and the "ij" popup never shows.

The fix mirrors the existing pattern: set popupResId to 0 next to popupCharacters in both branches. I prefer this to a new popup XML resource just for "ij", since the single character fits popupCharacters well. How popup building treats a zero resId next to a non-null character string still needs a look. A test should long-press "y" on each Dutch variant and check that exactly "ij" appears.